Password reset and password change requests in the modify-password screen go to the app server over plain HTTP. Phone numbers, tokens and new passwords travel unencrypted. Both requests should reach the same endpoints over HTTPS, with their parameters and behaviour otherwise unchanged.

In ModifyPsdActivity, the request is built in one of two ways depending on the action. When action is ACTION_RESET, a RequestParams is made for the resetPassword endpoint, carrying phone, password and type "1". Otherwise it is made for alterPassword, carrying tokenContent and newPassword. Both URLs are hard-coded with the http scheme, so the credentials go over the wire in the clear. The simplest fix is to change the scheme to https on both literals and leave the paths and body parameters alone. Moving the base address into a shared constant would be tidier, but that is a larger refactor.

Other screens probably hard-code the same host, so other files will need the same scheme change. The server must serve those paths over HTTPS with a certificate the client accepts. A test should check that both branches target https and still send the same body parameters.